The group session list (/chat/GroupSession) and the "my groups" page (/chat/team) show the user's groups in two separate ways. The session list has its own list logic, so the two screens can drift apart in order, content and how a tap behaves. The session screen should show the user's groups exactly as the team groups page does: groups with recent messages first, each with its last message and unread count, and a tap opens the group chat. The group list test should cover this through the session route, with a member's message visible next to the group name.

GroupSessionActivity builds its own list today. It inflates a simple list layout and wires a SimpleRowAdapter. On every resume it queries recent contacts, keeps only Team sessions sorted newest first, looks up each team's name and icon, and then appends the remaining teams that have no recent message. TeamGroupFragment, behind /chat/team, already lists the user's groups. So the app keeps two parallel implementations of the same list. That duplication is the real problem: any fix to ordering, unread badges or tap handling has to happen twice.

I considered keeping the activity's own adapter and aligning it with the fragment by hand. Hosting the fragment instead removes the second copy entirely. The activity only sets the title and, if the container is empty, commits a TeamGroupFragment into chat_group_session_container_fl. The null check matters on recreation, because after a configuration change the fragment manager restores the existing fragment and a second one must not be stacked on top. That means a new layout, chat_activity_group_session, with a title bar and a container; both need to exist under those ids. The activity's own onResume reload goes away, so refreshing is up to the fragment. Whether the fragment orders quiet groups the way the old code did (appended after recent ones) needs a look. The new header describes only the recent-first part, so I shouldn't promise more than that.

The test previously hosted TeamGroupFragment directly and created the group with no members, so it could only check the name. To exercise the session route meaningfully, I sign Bob in first and add him when Ann creates "Climbers". Then ImStore.sendMessageAs sends "Rope at six" as Bob into the team. The test navigates via ARouter to /chat/GroupSession, follows the started activity, and asserts that both "Climbers" and the message text appear. That pins down the routing, the hosting and the last-message column together.

Because Bob now signs in before Ann, the later switch to Bob has to restore his backend token explicitly through AuthStore.saveToken before logging him into the IM store. Otherwise the discover page would query the backend as Ann. The discover half of the test stays as it was, polling until "Climbers" shows up in RecommendGroupListFragment.